Every call site that reaches the notes or tag DAO through a repository casts it to NotesDao or TagDao before calling a method. The same goes for some view and list lookups. The fields already carry the right types, so the casts add noise and imports. The cleanup should remove them without changing behaviour.

In this listener's delete path, the note is removed through viewModel.repository.notesDao, which is cast to NotesDao. It then walks the links from tv.tagRepository.tagDao, cast to TagDao, via getNoteTagsForNote(note.noteId) and unlinks each one with removeTagFromNote. The casts only make sense if the fields were declared with a wider type. I'm treating notesDao and tagDao as already typed as their DAOs, probably because the repository declarations were tightened. Once that holds, the casts are redundant, and the NotesDao and TagDao imports become unused here. I'll leave the explicit List<NotesAndTags> cast on the loop alone, since it's a separate question.

The same pattern appears in NotesActivity, TagViewModel, SearchTextWatcher, SearchActivity and TagsActivity, so they all need the same edit. TagsActivity also loses its TextView and ImageView casts on the toolbar. Nothing should change at runtime. The thing to check is that each file compiles without the casts. A test should confirm that deleting a note still removes all of its tag links.